The shared test base only keeps the Viewpager activity instance after launching it, so tests have no way to move that activity through later lifecycle states. We need to test behaviour on pause, stop, recreate or destroy, and currently nothing allows driving that from a test.

Right now AppTestBase's launch() builds the Viewpager activity through Robolectric.buildActivity(...).setup() and immediately calls get(), keeping only the activity. The ActivityController is discarded, so subclasses can't call pause, stop, destroy or recreate on it. That is the root of the gap. Rebuilding a fresh controller in each test wouldn't help, because it would act on a different activity from the one the AdServer proxy and the compose page were set up against.

So I'll keep the controller in a field next to activity, typed ActivityController<Viewpager>, and take activity from controller.get(). That needs the ActivityController import. The idle() call and the compose lookup stay exactly as they are, so existing tests should behave the same. After a recreate, activity and compose would point at the old instance. Tests that use recreate probably need to refresh those fields, and I should check that. A test that drives controller through pause and resume should show the activity reacting as expected.